The dialog fragments check their nulls through an unclearly named helper, `k_2`, with calls like `f` and `c`. That makes inflation and view setup hard to read and hard to trace. We want these checks expressed through the standard Kotlin runtime null-check calls, so the intent of each check is obvious.

In AppUpdateDialog, `inflateBinding` validates its `layoutInflater` argument by calling `k_2.f("layoutInflater", layoutInflater)`. `afterViewSetup` guards the `binding` field with `k_2.c(viewBinding)` before casting it to `ButtonBinding` and wiring `actionButton`. The names say nothing about what they check, and the argument order for the parameter check is name-first. I am replacing them with `Intrinsics.checkNotNullParameter(layoutInflater, "layoutInflater")` and `Intrinsics.checkNotNull(viewBinding)`. These are probably equivalent checks, but with readable names and value-first ordering. I am also swapping the `db.k_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not adding a local helper, because the Kotlin runtime calls are what the rest of the project already uses for `Unit` and `Function0`. The same substitution goes into the sibling dialogs: FailedDialog, SuccessDialog, PinConfirmDialog and ElPinSubmitDialogFragment. The binding imports of FailedDialog, SuccessDialog and PinConfirmDialog also move under `app.binding`. A test should show that a null inflater still throws and that `afterViewSetup` still fails when the binding has not yet been inflated. The click listener wiring should be unchanged.